The armour element classes build their armour material with a redundant, fully qualified cast to SoundEvent around the equip-sound lookup. It clutters otherwise simple registration code and hides what the call returns. I want that expression to read plainly, with no change in behaviour.

In MCreatorReverseFlashA, the "REVERSEFLASHA" material is created by EnumHelper.addArmorMaterial. Its equip-sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("flashback:dance_monkey")), wrapped in a cast written with the full net.minecraft.util.SoundEvent name. The registry lookup probably already returns SoundEvent, which would make the cast a no-op. I will import SoundEvent and drop the cast. If the lookup turned out to return a raw or wider type, the compiler would reject the call, so a successful build confirms the cast was redundant.

The sibling armour classes carry the same pattern, so I am cleaning them in step. Some of them also have a needless (Item) cast on the ItemArmor supplier lambdas. The material name, texture prefix, reduction array, enchantability, toughness and registry names all stay as they are. Nothing functional changes, so the build compiling is the main check. A light test could confirm the armour material still resolves the dance_monkey equip sound.